The login page's step that focuses the phone or email field when it opens no longer fits the current input-utility API, probably as part of a wider move to that utility's newer API. The page should still focus the correct field for each login type and build cleanly.

Right now, for each `loginViewModel.currentState.loginType`, the fragment opens a `with(MuxInputUtils)` scope and calls `focusInput(this@LoginFragment)` as an extension on the input view. Both `LOGIN_WITH_CODE` and `LOGIN_WITH_PHONE_NUMBER` target `phoneInput.input`, and `LOGIN_WITH_EMAIL` targets `inputField.input`. The utility now offers `bindAutoFocus`, a plain function that takes the view and the fragment. I'll call it qualified by `MuxInputUtils` rather than keep the `with` block. A scoped block around a single call adds nesting and says nothing the qualified call doesn't.

The branches and their target views stay as they are. The call also has to stay where it is in the sequence. The comment below notes that later listeners are registered after the initial focus and the state-driven `setText` calls, so the focus must still happen first.

A test should check that each login type focuses its field on open, and that the focus does not trigger the listeners registered afterwards. The container fragments are also moving their `LoginViewModel` to activity scope. Whether this fragment's `loginViewModel` resolves to that same instance still needs a look.